The app's Robolectric job tests each carry their own private copies of the same helpers. These include following to the next started activity, finding a shown TextView by its text, climbing to a RecyclerView row, reading a field's text, and reaching a private field by reflection. The copies have drifted apart. The ticketing, push and analytics test has its own modal-only variant, and reflection forces `throws Exception` onto its login step. I want these tests to share one set of helpers from the common test base so they behave the same everywhere, and so new tests do not copy them again.

Today `TicketingPushAnalyticsJobsTest` walks to the sign-up modal with its own `nextModal(Activity)`. It waits until the shadow of the starting activity has a pending started intent for `ModalActivity`, throwing away any other intents queued ahead of it. It then builds that activity with `Robolectric.buildActivity(...).setup()`. `ScheduleJobsTest` has a separate `next(BaseAppActivity)` that takes whatever came next and builds it as a `BaseAppActivity`. Both files also define identical `find(View, String)` and `row(View)` helpers. `TicketingPushAnalyticsJobsTest` additionally has `fieldText`, which is the only reason it imports `FloatLabelEditText`. Its `logInAs` reaches `SplashActivity`'s private `socialProvider` through raw `java.lang.reflect.Field` calls, which is why it is declared `throws Exception`.

The problem is plain duplication. Each test class grew the helpers it needed, so the same idea exists in several shapes with slightly different rules. I could keep a local wrapper in this file that calls a shared plain `next`. But the filtering-by-class behaviour of `nextModal` is exactly what a typed shared helper should offer. So I'm moving it into `AppTestBase` as a `next(from, Class)` overload, and this file's two sign-up steps become calls to it. Merely dropping the filtering would be wrong. After the avatar click the main activity may have started something else first, and the old loop skipped those intents deliberately. I need to make sure the shared overload keeps that skip-until-match behaviour rather than failing on the first mismatched intent.

For reflection I'm adding a small generic static `field(object, name)` to the base. It wraps the checked reflective exceptions, much as `resetButterKnifeDebounce` is being changed to rethrow `ReflectiveOperationException` as an `AssertionError`. `logInAs` then reads the provider in one line, and it and its callers no longer need `throws Exception`. I should check that no caller relied on that clause, since narrowing a `throws` can break a caller that catches a checked exception that is no longer thrown.

The `find`, `row` and `fieldText` copies go away here. For `find` and `row`, the base gains the `RecyclerView` import, so I expect single versions to live there with the same semantics. `find` is a depth-first search that only matches views that are shown and whose text equals the string exactly. `row` climbs until the parent is a `RecyclerView`. Any remaining uses in this file must resolve to the inherited ones, so I still need to look for call sites. Once `fieldText` is gone the `FloatLabelEditText` import is unused. `TextView` and `Intent` may still be needed elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.

The sibling tests change in step. `ScheduleJobsTest` drops its own `next`, `find`, `row` and the `shadowIdle` wrapper. `MultiEventJobsTest` moves to a shared `startApp()` and an unqualified `featureNames`. A subtle point for `row`: it loops on `getParent()` with no null check, so calling it on a view outside any `RecyclerView` would fail. That is unchanged behaviour, and I'm not widening it.

No production code changes, so the check is that the test suite compiles and every test that used these helpers still passes. For this file, that means the sign-up flow still lands on a `ModalActivity` after the avatar click and again after the sign-up button, even when another activity was started first. `logInAs` must still log the device in through the splash's provider.